CustomerPane misbehaves in two places. When its modified state changes, the property-change event reports the wrong previous value, so listeners can miss the change or act on it wrongly. Converting an empty string to characters throws instead of returning an empty result. Both should behave correctly.

In the modified-flag setter I save the old value in oldVal and then fire a property change with the negated old value. Since the enclosing branch probably only runs when the value actually differs, !oldVal equals the new value, so old and new come out identical. firePropertyChange suppresses events whose old and new values are equal, which probably means listeners never hear about the change. The fix is to pass oldVal as it is. A test should register a listener for that property, toggle the flag both ways, and check it gets one event each time with the correct old and new values.

In toChars, an input shorter than two characters has its first char altered in place. For an empty string the array has length zero, so indexing element 0 throws ArrayIndexOutOfBoundsException. I keep the existing behaviour for a single character and skip the empty case, so it returns an empty array. A test should cover the empty, one-character and longer inputs.